The server's idle detection misbehaves when several clients are connected: every channel shares one record of the last idle event, so one connection's idle events interfere with another's timing. The idle timer also sits late in the pipeline. Idle tracking should be independent per connection and should observe all channel traffic.

Right now `lastIdleEvent` is a field on `NettyServerInitializer` itself. Netty uses one initializer instance for all accepted `SocketChannel`s, so that single field is read and written by the `userEventTriggered` handler of every connection. The "time since last event" computed from `currentTime - lastIdleEvent` therefore mixes events from unrelated clients. It is also probably touched from different event-loop threads without synchronization. Moving the field into the anonymous `ChannelDuplexHandler` fixes this. A fresh handler object is created inside `initChannel` for each channel, so each connection gets its own state. Keying a map by channel would also work, but it adds cleanup work for no benefit.

The `IdleStateHandler(10, 0, 0)` is currently appended with `addLast` after the earlier handlers. I'll use `addFirst` so it sits at the head of the pipeline and sees raw reads before any earlier handler can consume or transform them, with the 10-second reader idle time kept. A test should open two channels, let one go idle, and check that the other's idle timing is unaffected.